When the wizard is run from a terminal with no display, reporting an error can fail, because showing the error asks for the screen size even when there is no parent window to show a dialog in. Errors should still be reported on a headless terminal. The tests should also run the child program the way a display-less terminal user would, so this case is exercised.

In Utils.showError, the screen size comes from Toolkit.getDefaultToolkit().getScreenSize() before the method checks parent. So even a console-only run, where parent is null and no dialog is built, touches the AWT toolkit. Without a display that call probably throws, and the error message never reaches the user. The fix is to move the screen-size lookup inside the parent != null branch, the only place it is used for sizing the ErrorDialog. I keep the rest of the method as it is. The non-null branch still needs a look to make sure nothing else in it reaches the toolkit in a way that matters.

The test harness launches java through WizardDriver.java, and the child inherits the developer's environment. On a desktop machine that includes DISPLAY, so the headless path never runs. I remove DISPLAY from the ProcessBuilder environment so the child starts with no display, and I update the doc comment to say so. A test should feed input that triggers an error with no parent window and assert that the error text appears in the combined output without an AWT failure.